The navigation drawer base activity calls its libraries through names that are unclear and do not match their public APIs: the drawer, its toggle, the navigation view's header, the Picasso type and the expiration time. It should use the real drawer, toggle, header, Picasso and time APIs so it builds and reads plainly, while keeping today's behaviour. The downloads menu entry should open the downloads folder. Screens built on this base also need shared help with loading a resized banner image as a header background, opening a web page in the in-app browser, showing loading, error-with-retry or content states, and showing or dismissing dialog fragments.

Today the activity holds the drawer logic every drawer screen shares. A back press checks the start-side drawer with drawer.C and closes it with drawer.d, and only falls through to exitOnDoubleBack when the drawer is shut. The toggle is built from androidx.appcompat.app.b_2 with overrides named c and d, is registered with drawer.a, and is synced with toggle.i(). The header comes from navigationView.f(0). updateHeaderInfo takes an r_2 for Picasso and reads the expiration through getExpirationTime().c(). These names are unclear and match none of the public members of DrawerLayout, ActionBarDrawerToggle, NavigationView, Picasso or a Joda instant. The related files are moving to the same real types, Picasso, RxJava's Disposable and Observable, and Gson, so this class has to follow.

The fix keeps the behaviour and only renames the calls. The checks become isDrawerOpen and closeDrawer with GravityCompat.START. The toggle becomes ActionBarDrawerToggle with onDrawerClosed and onDrawerOpened. onDrawerOpened still calls super first and then setHomeNavItemChecked, so the home item is checked again the same way onResume does it. Registration becomes addDrawerListener followed by syncState. The header comes from getHeaderView(0). The expiration date is built from getMillis(). I need to keep the mapping exact: d was the close call in onBackPressed and in onNavigationItemSelected, but it was the opened callback inside the toggle. Mixing those up would close the drawer on open, or re-check home on close.

The downloads item now calls openDownloadFolder in place of openDownloads. That method probably lives on BaseDownloadActivity, so its name and what it does still need a look. That check also tells me whether openDownloads is still used anywhere else.

Next come the shared helpers. For the banner I load through a Picasso Target and set the bitmap as the LinearLayout's background as a BitmapDrawable. Picasso holds targets only weakly, so an anonymous Target held only by a local could be collected before the bitmap arrives. I keep it in a field, bannerTarget, so a later call replaces it. On failure the background stays as it was. I need to confirm that LinearLayout is imported. openUrl hands the URL and title to startActivityWithData with WebBrowserActivity, which reads the URL from "data". showViewModelState maps LOADING to showLoading, ERROR to showError with a "Retry" button that calls a small RetryListener, and every other state, null included, to showContent. A null listener would only fail when the retry button is tapped, so callers should always pass one. showFragment tags the dialog with its class's simple name. hideFragment just dismisses it, so callers should only hide a dialog they have shown.

I could have put the state handling and dialog helpers in each screen. The new map base and the dashboard both build on this hierarchy, though, and one copy keeps the error text and the retry wiring the same everywhere.

Tests should cover these cases. A back press with the drawer open closes it and does not start the exit count, and with it shut the exit logic runs. Opening the drawer marks home as checked. Any menu selection, including ids the switch does not match, closes the drawer and returns true. The expiration text shows the medium date of getMillis(), and stays untouched when the time is null. The downloads item reaches openDownloadFolder. showViewModelState gives content for any state other than LOADING or ERROR, and its retry button calls the listener.